In DBUtils, the call-log code checks for missed calls by comparing callLogType against the bare number 3. The same kind of unexplained integer also appears in the URI matcher setup and the contact label checks. Readers have to guess what 3 means. The missed-call checks should say "missed call" by name, so the intent is clear and the checks stay in line with the platform's definition. Behaviour must not change.

In DBUtils, a magic number 3 decides two things. When an existing call is found, it turns updateCall back off for missed calls. Later, it decides whether to post a missed-call notification through NotificationUtils.postMissedCallNotification when newCall or updateCall is set. The hints about what 3 means are a comment that says "type 3 is a missed call" at the first site and a comment that says "Notify the user of a missed call" at the second. Android already defines this value as CallLog.Calls.MISSED_TYPE. I'll import android.provider.CallLog and compare against that constant at both sites. I won't add a local constant, because a copy of the platform value could drift from it or duplicate it.

The null checks on callLogType stay as they are, since the value is boxed and unboxing a null would throw. Elsewhere in the codebase the same cleanup applies: UriMatcher.NO_MATCH replaces -1, and the Email and Phone TYPE_CUSTOM constants replace 0. A test should confirm that a missed call still raises the notification, and that other call types neither raise it nor switch updateCall off.